The Robolectric tests each hand-roll the same loop that idles the main looper until a condition holds or 20 seconds pass, and some also repeat the stored "RTC" config setup. The wait and the setup should live in one place, with every test still behaving as it does now.

In the notification test, the loop runs until the title view has text or 20 seconds pass: it idles the main looper and sleeps 50 ms on each turn. Then the assertions run. The forgot-password test has the same loop inline, waiting for an alert dialog. The registration and OTP tests each carry a private `waitFor` with that same body. The copies can drift apart, for example in the timeout or the sleep. So I'm putting a single `waitFor` on `AppRun` in the test support file. It keeps the 20-second limit and the 50 ms idle-and-sleep. Each caller then says only what it waits for, here `!title().isNullOrEmpty()`.

This file then no longer needs the `Looper` import. It still uses `shadowOf` elsewhere. The helper quietly stops at the timeout, like the current loop does. If the title never shows up, the later `assertEquals` still fails, so a test catches a timeout the same way it does now. The RTC preference writes in the registration tests move into a `storedConfig` helper.